The binding classes look up view ids through `R.ViewIds.*`, and in one place `R.ModuleIds.*`. These references need to point at the standard generated `R.id` resource class, so that the bindings resolve the right view ids and the project compiles against its actual resources.

Right now the static initializer here maps `R.ViewIds.empty_view_margin` to slot 8 of `viewsWithIds`, which is the one extra view found by id rather than by binding tag. Across the other binding classes the same nested name shows up, both in the `viewsWithIds` / `sViewsWithIds` / `bindingIndexes` maps and in the `missingId` blocks of the ViewBinding `bind` methods. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. In `MedicationSelectionBindingImpl`, `de.bralelin.app.R.ModuleIds.divider` looks like the same mistake against the module's own R class.

The fix is to rename every reference to `R.id` and keep the id names and slot numbers exactly as they are. Adding an alias class would only preserve the wrong name. Other files need the same treatment, so I'll search the whole project for `ViewIds` and `ModuleIds`. A clean build is the real check. Inflating a layout such as this sections binding should confirm slot 8 gets the empty-margin view.